The play/pause binding, like the other view bindings in the library, finds its children through an opaque helper, G2.r_2.s, whose name says nothing about what it does. Anyone reading or maintaining these binding classes has to go and look that helper up to learn how child views are found. The lookup should go through the standard, recognisable view-binding child finder instead, so the code reads like ordinary view binding. Binding behaviour stays exactly as it is: the same check order, the same missing-view messages, and the same casts.

PlayPauseBinding.bind looks up three children of rootView by id, in order: the AdvPlayPauseView under stringF, the ImageView under stringR, and the SafeAreaView under stringK4. Each lookup goes through G2.r_2.s and is then cast. If a result is null, the code throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. A view of the wrong type fails at the cast with a ClassCastException. The problem is readability only: G2.r_2.s is an unclear name, and the same call is repeated across every binding class.

I'll replace each call with ViewBindings.findChildViewById from androidx.viewbinding and add that import. This is the standard child lookup for generated view bindings, so readers will recognise it. I'm leaving the null checks, the message text, the lookup order and the casts as they are, so the first missing id still stops binding and is the one reported. I'm assuming findChildViewById returns the same result as G2.r_2.s, a descendant found by id or null. I still need to check that in G2.r_2 before switching. I also need to confirm the androidx viewbinding dependency is on the module's classpath. The sibling bindings (LabeledIconBinding, IconTextBinding, TextIconCompatBinding, DetailRowBinding, ListItemBinding and others) get the same swap, so every binding uses one lookup.

A test should inflate, or build by hand, a root that holds all three ids and check that bind returns the right views. It should then remove each id in turn and check that the exception message names the first missing id in the stringF, stringR, stringK4 order. Finally, it should put a mistyped view under one of the ids and check that the ClassCastException still occurs.